When a push ad load is requested with an empty source id, the request quietly gives up but the platform stays marked as loading. Every later load attempt is then refused. An empty id should fail only that one request and let later loads proceed normally.

In TelsaVioPlatformRequestHelper.request, an empty sourceId is checked with TextUtils.isEmpty, and the method returns immediately. The `loading` field is probably set to true before request is called, and it is only cleared by some later path, such as the listener callbacks. That path never runs on this early return, so `loading` stays true and the guard that blocks loads while one is in flight locks the platform out for good. The fix is to set `loading = false` inside the empty-id branch before returning. Clearing it there keeps the change to the one path that leaks the flag and does not touch the lazy ZenlaNor creation or the callback installation.

Whether loadListener should also get a failure callback still needs a look. I leave that alone here. A test should call the load with an empty source id, then call it again with a valid id, and confirm that the second request reaches adLoader.